The file explorer fragment still builds its mirrored file list with an unclear helper, `b.a()`, and reads the device from a view-model accessor that is being renamed. It should create the list in a readable way and use the current device accessor, so the fragment compiles and keeps working.

Right now `files` is initialised with `b.a()` from `f.c.a.b.b`, a helper whose name says nothing. It is probably a fresh mutable list, since the fragment later calls `addAll` on it. When results arrive, the base path is taken from `deviceViewModel.getCurrentDevice().getDeviceId()`. `DeviceViewModel` callers are moving to one accessor, `getSelectedDevice()`: `MainFragment` and `CollectionActivity` switch to it as well. So this fragment has to follow, or it will not build.

I'll use Guava's `Lists.newArrayList()`, which is already being adopted in `TaskSubFragment`. That keeps the list mutable, which `addAll` needs. An immutable empty list would break it. The base-path lookup still has no null check, so a missing selection would fail as it does now; whether that can happen needs a separate look. Other `getCurrentDevice` callers across the project still need checking. A test should pin down two things: `files` starts empty and accepts entries, and the adapter's base path equals the selected device's id.